The rating dialog in the work center will not submit a one-star rating. Tapping the first star highlights it, but pressing confirm does nothing; every other star submits. Users who want to give the lowest score cannot, so every report leans positive. Confirm should submit whatever star is picked, including the first, and still do nothing until a star is chosen. The dialog should also follow the shared dialog base, click handling and view naming that the other dialogs and screens are moving to, so it behaves like them.

RateDialog stores `rating` as a list position, with -1 meaning nothing is picked yet. The confirm handler then reports `rating + 1` so that position 3 becomes the label value 4. The guard in front of that is `rating <= 0`, which turns away position 0 as well as the unset value. That is why the first star can be highlighted through `select = rating >= position` but never sent. The fix is to guard on `rating < 0`, so only the -1 sentinel is refused and position 0 goes through as a report of 1. I am keeping the position-based storage and the `+ 1` on send instead of storing label values. The adapter's selection test and the existing comments all depend on positions, and changing that would touch more than the bug needs.

At the same time I am moving the dialog onto `BaseBindingDialog`, which PasswordChangeDialog and EmailDialog already extend. That means overriding `initView` instead of `setupViews`. The click handlers switch from `util.ClickListener.ThrottledListener` to `views.ViewUtils.ClickListener`, and the labelled returns change to match. I still need to check that the new listener throttles repeat taps the way the old one did, so a double tap cannot report twice. The opaque binding ids `d`, `b`, `c` and the item's `b` become `rate`, `confirm`, `close` and `ivRate`. That only compiles if the dialog and item layouts rename those views, so both layouts have to change with this. `dialog?.setCanceledOnTouchOutside(false)` stays as it is. I also need to check whether the new base's own outside-cancel setting conflicts with it.

A test should cover three cases. Picking the first item and confirming calls `reportRate` with 1. Picking the last item sends 5. Confirming with nothing picked sends nothing and leaves the dialog open. Close should still dismiss without reporting.